When a ranged stat's node has differing min and max but no integer "raw" value, loading crashes while the range is recomputed. Such stats should load without failing and keep the min and max read from the node.

At the moment, stats.raw is set to null whenever the node lacks "raw" or it isn't an int, and min and max are read the same way. Then, for any stat that isn't fixed, the code computes Math.round(stats.raw * bottom) and Math.round(stats.raw * top). Since raw is probably a boxed Integer, that multiplication unboxes it, so a null raw with differing min and max throws a NullPointerException. isFixed presumably only compares min and max, so it doesn't protect against a missing raw.

The simplest fix is to recompute only when raw is non-null and otherwise keep the node's min and max as they are. I could instead derive raw from min or max, but that would make up data the node never gave. I'll update the comment so it states the integer-raw condition. I haven't checked what isFixed does when min or max is null, so that still needs a look. A test should load a node with differing min and max and no raw (or a non-int raw) and assert that there's no exception and the node's min and max are kept. It should also assert that raw 10 still gives 3 and 13 with 0.3 and 1.3, and that raw -10 still gives -3 and -13.